The product list load in InventoryViewModel is buried in the view model as one long private function. It builds its status with positional constructors and reads the product list and page items through unchecked casts. I want the list load moved into its own unit that uses named state fields and typed product lists. It must behave exactly as it does today: the access check, when the loading indicator shows, keeping the first copy of repeated products, refreshing the open product, and cursor handling.

Today `refresh(append)` cancels `loadJob` and launches `loadProducts(append)`. That function first checks the "inventory.access" flag. Without it, it sets a status of all false with a null error and returns without making any request. Otherwise it reads "inventory.edit" and marks the status as loading. A full-screen load happens only when not appending and nothing is loaded yet. It also sets enabled from the edit flag, clears the error and sets `more` to `append`. It takes the cursor from the earlier state only when appending, and sends the search only if it is not blank. On success it casts the page items, merges them with the held products by `productId` when appending (first copy kept), and swaps the open product for its fresh copy. It then sets loaded, the next cursor and `more = false`. On failure it calls `onFailure()`.

I'm pulling this into a separate routine that takes the view model and `append` and runs inside the same launched job, so cancelling `loadJob` still works. The routine speaks in its own names: hasAccess or permitted for enabled, loadingMore for `more`, and a page's cursor. Small joins map those names onto the existing classes: a status builder for the nothing-loaded case, named `copy` overloads, and a cursor accessor on the page. Typing `InventoryState2.products` as `List<InventoryProduct>` lets the casts go. I still need to check that the routine can reach `mutableState`, the repositories and `onFailure()` from outside the class.

Tests should cover several cases. The no-access path should make no fetch and leave the status not loaded and not editable. Appending should dedupe by `productId`, keeping the first copy. The open product should be replaced when the page holds it. The cursor should be sent only when appending. Full-screen loading should show only on a first, unloaded page. A failure should route to `showError`.